The recycle bin screens are moving their shared selection list from `selectedItems` to `recentItems`. `showSelectionInfo` still uses `selectedItems` and `position` as local names, which no longer match the renamed code around it. Its locals and parameter should be renamed to fit, and the info dialog must behave exactly as it does today.

Today `showSelectionInfo(position)` first checks the network. If the selected-count TextView reads "0", it shows info for `driveItems[position]` alone. Otherwise it collects every selected `DriveItem` into a local list, maps each to its `drive`, shows the dialog for all of them and calls `resetSelectionMode()`. With no network it passes a retry lambda to `showListNoInternetAlert` that calls itself with the same argument. Elsewhere the recycle bin base class is renaming its `selectedItems` field to `recentItems`, and nearby code is getting new local names too. A local `selectedItems` here could be confused with that retired field, so I'm renaming the parameter to `i` and the locals to `arrayList` and `driveItem2`.

This is a pure rename. The "0" comparison, the loop that filters on `isSelected`, the reset of selection mode and the retry lambda all stay the same. I also need to update the comment that mentions the parameter, and the retry lambda must forward `i`. I should still check that any callers passing the argument by name, as `position =`, get updated. A test should confirm that a zero count shows a single item, a non-zero count shows every selected item and then clears selection, and the offline path retries with the same index.